The dialog binding classes, starting with DialogPhotoTipsBinding, hard-code their layout as a raw integer such as 2131558503 in bind and in both inflate overloads. Those numbers are only valid for one resource build. Once layouts are added or reordered, the binding can point at the wrong layout or at none at all. The bindings should always resolve the correct dialog_photo_tips layout (and the matching layout for each sibling dialog), whatever the resource ids turn out to be.

Right now DialogPhotoTipsBinding passes the literal 2131558503 to bind(bindingComponent, view, …) and to both inflateInternal calls, one with a root and attachToRoot and one detached with null and false. A comment tells readers to keep all three values in step by hand. The trouble is that the number is a snapshot of a generated resource id. It says nothing about which layout it means. When the resource table changes, the id can drift to another layout, and nothing flags the mistake at build time.

My fix is to import the app's R class, com.lorvarex.farheadwatermarkcamera.R, and use R.layout.dialog_photo_tips at all three call sites. The compiler then ties the binding to the layout by name. A layout that is missing or renamed becomes a build error instead of a runtime mismatch. This also makes the "keep them equal" comment unnecessary, so I drop it. I could keep the literal and just annotate which layout it is, but that still breaks on the next resource reshuffle.

The same pattern exists in other dialog bindings: the vip tips, vip back, reward and bottom photo tips bindings use 2131558509, 2131558508, 2131558505 and 2131558489. Each needs the same import and name-based reference, and possibly more bindings beyond those. A useful check is to inflate each binding through both overloads and through bind on an inflated view. Each should succeed and return a root of the expected binding type.